The tattoo screen's category click listeners have ordinal names like "First", "Second" and "Fifth" that say nothing about which tattoo set each one opens. The ordinals don't even match the arrays they show: accents are fifth, tribal is fourth. The names should describe their content so the wiring in the tattoo activity and the array docs are easy to follow.

The TattooVectorIds arrays already have descriptive names: shapeIds, patternIds, bodyIds, tribalIds and accentIds. The Javadoc on each points to an ordinal listener class instead. This is confusing because tribalIds is shown by FourthCategoryClickListener and accentIds by FifthCategoryClickListener, yet accentIds is declared before tribalIds. In TattooAct, tattoo_cat1 through tattoo_cat5 bind to these ordinal classes. I'll rename each listener after the array it shows: Shape, Pattern, Body, Tribal and Accent. That is better than reordering the arrays, because the button order (cat4 tribal, cat5 accent) stays unchanged. While I'm in TattooAct, I'm also renaming populateTattooButtons to populateColorButtons and onItemRemoved to onColorSelected, since those names are misleading too.

Because these are renames only, the doc comments here must point to the new class names. Every reference has to be updated, or the build breaks. That includes TattooSelectionListener and TattooViewBuilder, which probably declare or call the old method names and still need a look. No behaviour changes. A quick manual check is enough: each category button still shows the same entries, and a color tap still reaches onColorSelected.